The Today list misbehaves in several ways. With the custom place filter active, the request says OTHERS but sends no place, so the chosen country, state and district never reach the server. The pull-to-refresh spinner keeps turning when the list is empty, when a reload fails, when the server answers with an error, and when the reload comes back with no rows. Opening search or typing a query before any rows have loaded crashes the screen. The filter should send the chosen place as "country,state,district", the spinner should always stop, and search on an empty screen should do nothing.

Today, when `filterApplied` reads "YES", `apiToday` sets `filterBy` to "OTHERS" and builds `filterData` from `countryIdFilter`, `stateIdFilter` and `districtIdFilter`. It logs the value and then sets `filterData` back to an empty string. That last step throws the place away. The request probably sends `filterData` as it stands after this block, so the server gets OTHERS with nothing to filter on. The fix is to stop clearing the value. A test should check the exact form body for stored ids 1, 11 and 111: userId, filterBy=OTHERS and filterData of "1,11,111" URL-encoded. I'll also update the comment to say how the ids are joined.

The refresh indicator is only stopped in one place: inside `onResponse`, after a successful status, on the branch that fills the adapter. It never stops when the reload fails in `onFailure`, when the response is unsuccessful, or when the response is successful but takes the other branch that hides the recycler. On top of that, `onRefresh` does nothing when `todayList` is empty, so a pull on an empty screen spins forever. It would be simpler to block the pull on an empty list, but the empty-list guard is there on purpose: it avoids starting a request. So I'll keep the guard and add an else that just calls `setRefreshing(false)`.

For the network callbacks, I'll follow the way `progressDialog.hide()` is already handled. It sits before the status check in `onResponse` and is also called in `onFailure`. If I put `mSwipeRefreshLayout.setRefreshing(false)` right beside it in both places and drop the call from the non-empty branch, every result stops the spinner from one spot. The alternative is a call at the end of each branch, and that is exactly how the empty-result case got missed. Calling `setRefreshing(false)` when no refresh is running should be harmless, so the first load, where only the dialog is showing, is fine.

The crash on search comes from `adapter` being null until a response fills the list. `onMenuItemActionExpand`, `onQueryTextSubmit` and `onQueryTextChange` all call `adapter.setFilter` with no check. When nothing has loaded there is nothing to filter, so a null check that returns early (returning true for the query callbacks) is enough. Building an empty adapter up front would change what the recycler shows on an empty screen, and the "no items" view already covers that case. `onRefresh` also calls `adapter.setFilter`, but only when `todayList` is non-empty, which probably means the adapter exists by then. That path probably doesn't need a guard, though it's worth a look.

One edge case: with the no-items branch, the recycler is hidden and the adapter may stay null even after a successful empty response. A test should cover exactly that. Load an empty `todaysList`, expand home's own search item in the toolbar, which the fragment's menu takes over, submit a query, and assert that nothing crashes and the recycler still has no adapter.

For the refresh path, a test should load once, make the next reload fail, trigger the refresh listener with the indicator on, and wait until `isRefreshing()` is false. It should also cover a pull when the list is empty, which starts no request and must still stop the spinner. The fragment isn't hosted anywhere in the app, so the tests will need to attach it to the home activity themselves.